When an image's download is complete but its file cannot be uploaded to MinIO, for example because the file is gone from disk, post-processing only logs the upload error. It then carries on with an empty URL, so the image is probably treated as synced even though it has no stored file. Such an image should count as a failed post-process instead. It should be retried up to the usual limit, and then the image should end in SyncStatus.ERROR and its download in ERROR_PROCESSED. That way broken images are visible rather than silently looking synced. A test should cover this.

In DownloadPostProcessJob, the MinIO upload sits in a try block whose catch only calls log.info("upload to minio error", e). When the upload fails, minioUrl stays empty, the media row is updated anyway, and the download is probably marked processed as if nothing went wrong. The retry path never sees the error. That path is the outer catch, which increments postProcessFailCache and moves the download to ERROR_PROCESSED with a matching sync status once the limit is reached. The same happens when the destination has no dot and the substring call throws.

I would rather have the upload catch rethrow, wrapped in a RuntimeException, than check for an empty URL afterwards. Rethrowing sends the failure into the existing retry and limit logic, so the outcome is the same as any other post-process failure. A second problem shows up here. The fail counter is keyed by resource id, so an image and a model version with the same id, or a new download of the same resource, would share one count. Keying it by download id gives each download its own count, which matters now that image failures actually reach that counter. The download jobs also stop silently skipping existing destinations and count them as failures, in the same spirit.

The test needs an ACTIVE image and a COMPLETE download whose destPath, under WORK, points at a file that does not exist. The path has a suffix, so the failure comes from the upload itself and not from the substring call. I wait until the status is no longer ACTIVE rather than waiting for ERROR. If the image wrongly ends up in some other state, the assertion then reports that state instead of timing out. After the wait I assert SyncStatus.ERROR on the image and DownloadStatus.ERROR_PROCESSED on the download, which I look up by resource id and MUSE_IMAGE_MEDIA type.